The monthly check-in PDF for a patient goes wrong when the chosen dates span more than one month. Check-ins from a month lying wholly inside the range (February, for a range from late January to early March) are left out. Rows from different months are listed by day only, so early days of the later month come before late days of the earlier one. Within an hour, minute 5 prints after minute 45. A check-in missing its checkIn or patient field crashes the screen. A second press may not show the no-data message again. The report should be complete, in true chronological order, and robust.

Today the fetch loop keeps a check-in only if its month and year equal the start date's or the end date's. The comment beside it says that no whole month can fall between them because the 31-day check runs first. That is not true. A range from late January to early March can still contain all of February, and those entries are silently dropped. The exact day bounds are applied later, in configCellAndAddToArray, so the first filter only has to be a coarse month filter. It just has to include every month from the start month through the end month.

I want a single inclusive comparison of ano*12+mes against the same value for the start and end dates. This handles the middle months. It also handles a range crossing the new year, December into January, where comparing the month number alone would fail. It is simpler than listing each month or adding a third equality branch. mes and ano are still parsed with toString, so I am not changing how a missing month or year behaves. The checkIn and nomePaciente children are read through String.valueOf instead of getValue().toString(). An absent child then becomes "null", which never equals "true" or a patient name, so that check-in matches nothing and the screen no longer throws. ListaCheckin uses the same guard, and GerarFolhaDePonto gets the same wider month filter.

The comparator in orderArray builds a string key from day, hour and minute only, which explains the cross-month misordering. I am keeping the string-key approach, because the "TEMPO TOTAL" row has to go through it and cannot be parsed. I will prefix the key with the year and then a zero-padded month. The minute also gets padded, because the unpadded minute currently puts "5" after "45". Each part is padded from Integer.parseInt of the value, not by prepending "0" to the raw text. A stored "05" then becomes "05", not "005", and "3" and "03" produce the same key. Non-numeric values other than the TEMPO TOTAL row will still make the sort throw, as before. The year is appended as stored, so this assumes years always have the same number of digits. The TEMPO TOTAL row now sorts on its ano and mes before its day text. I still need to check what those fields hold on that row, so that it keeps its place at the end of the list.

The list is already reset before each fetch. The flag that records whether the no-data message was shown is not reset, so after one empty search a later press can stay silent. I will clear alreadyShownErrorMessage next to the list reset, and GerarFolhaDePonto gets the same reset. I should still look at where the flag is set and read, to confirm that resetting it per press gives exactly one message per empty result.

The comments on the filter and on orderArray describe the old behaviour, including the claim about the 31-day check. They need rewriting so they do not mislead the next reader.

Tests should cover several cases. A range from late January to early March must include February check-ins and drop days outside the bounds. A December to January range must work. Sorting must put the 28th of one month before the 2nd of the next, and minute 5 before minute 45. Stored values "5" and "05" must order the same. A check-in with no checkIn or nomePaciente child must be skipped without a crash. Two presses must not duplicate rows, and each empty search must show its message.